When the humidity screen closes, its once-every-100-ms text refresh timer keeps running. The thread stays alive and keeps posting updates for an activity that is gone. The refresh should stop when the screen is destroyed, the same way the plot redrawer does, so nothing runs after exit.

Right now `onCreate` makes a `Timer` named "HumidUpdate" as a local and schedules a fixed-rate task that calls `updateGUI`. `onDestroy` only calls `drawer.finish()`. No reference to the timer survives `onCreate`, so nothing can cancel it. Its thread keeps firing, keeps holding the activity through the anonymous `TimerTask`, and each rotation or reopen adds another one. The fix is to keep the timer as a field. `onCreate` assigns it, and `onDestroy` calls `cancel()` next to `drawer.finish()`, before `super.onDestroy()`. I don't add a null check, because `onCreate` always assigns the timer before `onDestroy` can run. The fragment version guards its timer, and so does its drawer.

The same leak exists in the other sensor screens, so each of them gets the same field and the same `cancel()` call. A test should create and then destroy the activity. It should check that `updateGUI` is no longer called and that the "HumidUpdate" thread ends.